FragmentContainerBinding inflates its layout through an opaque constant, ResourceIdB.value, so nobody can tell which layout it loads. It should reference the fragment container layout by its real resource name, matching the other view bindings, so the binding stays readable and tied to the right layout.

Today inflate passes ResourceIdB.value to inflater.inflate, always with attach set to false. It then adds the view to parent by hand when attachToParent is true, and a null parent in that case throws a NullPointerException. The constant's name says nothing about the layout, and it is unclear what ResourceIdB.value actually holds. The sibling bindings are moving from placeholder holders like LayoutRes2 to their package's generated R class, so I do the same here. I import app.resid.R and inflate R.layout.fragment_container.

I keep the rest exactly as it is: the detached inflation, the manual addView, and the null-parent behaviour. Only the resource reference changes. I still need to check that app.resid.R really exposes layout.fragment_container and that nothing else uses ResourceIdB. A test should inflate with and without attachToParent and confirm the returned root is the container view.